ObjectWrapper2 still implements the cryptically named interface qa4, which tells readers nothing about the role it plays. That interface should get a descriptive name, reflecting that it deals with a list of item entries, so readers can follow which role a given kind serves.

ObjectWrapper2 is a catch-all class. The kind field selects which role it plays, and payload holds the object that role casts to. Among its many interfaces, qa4 gives no hint of its purpose, while neighbours like UseCaseConfigHolder and SearchCallback already read clearly. I am renaming the interface to ItemEntryList, which describes what it represents. This is a pure rename, so no behaviour changes: the kind/payload dispatch and the other implemented interfaces stay as they are.

The rename has to reach every reference. That means the interface declaration itself, probably in its own file, plus any other implementers, callers, casts and imports. Those all sit in other files that change alongside this one, and I still need to search for every use of qa4 to be sure none is missed.

No new test is needed beyond confirming that the project compiles. Existing tests for whatever consumes this interface should pass unchanged.